GameState exposes one sprite-part drawing routine under several names: drawPart plus drawFrames, drawNumber and drawBatch, each forwarding unchanged to drawPart. The tile and unit drawing code uses drawFrames, the profile/floor code uses drawNumber, and the customer code uses drawBatch. Readers can't easily tell that these are the same operation, and every alias is more surface to maintain. All call sites should use the single canonical name so the duplicates can go. Rendering must stay pixel-identical, with the same layer order, offsets and frame choices.

Right now GameState.drawPart(g, x, y, part, image, frame) does the real work. If the part is non-null it calls part.draw with the image and frame. drawFrames, drawNumber and drawBatch have the exact same parameter list and only call drawPart. The Javadoc on each one admits they exist to give the same operation a different name for a different caller: "unit drawing code", "floor drawing code", "customer drawing code". In drawTile the buttonE bases, buttonF bodies and buttonG heads go through drawFrames, though the buttonF frame 40 overlay and buttonA frame 52 are drawn directly. Profile and Customer use the other two aliases.

There is no behaviour problem. The problem is naming sprawl. Someone reading drawTile sees drawFrames and has to go to GameState to learn that it is drawPart with nothing extra. The same thing happens with save/flush and select/setCursorCell in GameState. I want one name per operation.

I could keep the aliases and mark them deprecated, but nothing outside the project calls them, so that only delays the cleanup. I could also fold drawPart into one of the aliases. drawPart is the one that is actually implemented, though, and its name says what it does. drawFrames suggests multiple frames and drawNumber suggests digits, and both are misleading. So every call site switches to drawPart and the forwarding methods are deleted. In drawTile that covers the state-specific branches: the t < 8 frame choice, the 15-phase t / 4 % 15 loop, the head bob at sy + (t / 4) % 2, the lift frame, the facing-dependent head/body ordering in state 33, and the dx + 7 / dx + 9 head offsets. Every argument expression stays character-for-character the same. Only the method name changes.

Behaviour-wise this is a no-op, because each alias just passes its arguments through unchanged. That includes the null check in drawPart. A null frames entry is skipped exactly as before, since the alias never touched the argument before handing it on. Draw order also stays the same: the calls keep their positions, so the back-to-front layering and the depth ordering by direction are preserved. One thing to watch is that the signatures really are identical (SpritePart, Image, int), so overload resolution can't pick a different method. drawPart has no other overload with that shape that I'd need to worry about, but I'll confirm that when compiling. The step assignments interleaved with the calls in the debug-tracked branch stay where they are.

Beyond this file, Profile's drawNumber calls and Customer's drawBatch calls have to move to drawPart too. The aliases in GameState go away, along with save() and select(Cell). Any callers of those two need to use flush() and setCursorCell() instead, probably SaveForm and the floor code, going by the comments. A full build will catch any caller I miss, because a removed static method gives a compile error rather than silently changing behaviour. I should also search for reflective or string-based lookups of these names, though that is unlikely here.

For verification, compiling proves there are no dangling references. Beyond that, a rendering check that captures frames of units in a few states would pin the no-op down. Good candidates are the 15-phase loop, the bobbing head, and state 33 for each facing, comparing against captures taken before the change. A smaller unit test could assert that drawPart with a null part draws nothing and returns normally, since that was the one guard the aliases inherited.